The account screens (sign-up, login, profile update, profile) and their tests call Firebase Auth through one- and two-letter method names such as `a()`, `b(...)`, `h()`, `g()`, `l()` and `d()`. You cannot tell from the code whether a line reads the current user, signs in, creates an account, updates an email or signs out. That makes these flows hard to review, and it is easy to call the wrong method by mistake.

The code should use the documented FirebaseAuth and FirebaseUser method names instead. Each auth step should say what it does, and the behaviour of every flow should stay the same.

In SignUp, every Firebase Auth interaction goes through overloaded single-letter names. `mAuth.a()` yields the current user, but `dUser.a()` yields the uid. `dUser.a(email)` changes the email, while `dUser.a(request)` applies a profile change. `mAuth.a(credential)` signs in with a Google credential, and `mAuth.b(email, password)` creates an account. The user's email comes from `h()`, the display name from `g()`, the phone number from `i()`, and `l()` sends the verification mail. Only the argument type and the object it is called on tell these overloads apart, and that is exactly where a reader slips. Login, UpdateProfile, Profile and the AccountTest class use the same names, so the confusion runs through the whole account feature.

The fix is to call the documented API throughout. The pairs I rename are:
- `mAuth.a()` to `getCurrentUser`
- `i()` to `getPhoneNumber`
- `GoogleAuthProvider.a` to `getCredential`
- `mAuth.a(credential)` to `signInWithCredential`
- `b(email, password)` to `createUserWithEmailAndPassword`
- `user.a(email)` to `updateEmail`
- `user.a(request)` to `updateProfile`
- `l()` to `sendEmailVerification`
- `dUser.a()` to `getUid`
- `h()` to `getEmail`
- `g()` to `getDisplayName`

Elsewhere, `d()` becomes `signOut`, `k()` becomes `reload` and `r()` becomes `isEmailVerified`. In Login, `auth.a(email, password)` becomes `signInWithEmailAndPassword` and `a(email)` becomes `sendPasswordResetEmail`. I could add small private helpers in each activity with readable names around the cryptic calls. That would only add another layer and leave the unclear names reachable. The real method names already state the intent, so I call them directly.

This is a pure rename, and every call keeps its arguments and its place. In SignUp, the update-mode check still requires a current user with a non-null phone number. `saveUserProfile` still writes under "NewStructure" keyed by the uid. `fromGoogle` still chooses between the account's display name and the name field. The verification toast still reads "Verification email sent to " followed by the user's email.

The overloads are the risky part. Each `a(...)` has to be mapped by what it receives and what it is called on, not by its name. A `String` passed to `a` on the user means `updateEmail`, but a `String` passed to `a` on FirebaseAuth means `sendPasswordResetEmail`. The `Task` calls that remain, `.a(this, ...)`, `.a(listener)` and `task.b()`, plus `dUser.b()` on the Google account, are outside this pass. They keep working as they are, but their names are just as unclear and still need a look later.

The other files have to change together with this one, or the feature ends up half readable. That means Login, UpdateProfile, Profile and AccountTest, whose `account` helper creates, signs out and renames users through the same calls. Whatever FirebaseAuth the tests run against has to answer to these descriptive names too; I still need to check that it does.

The existing AccountTest scenarios are what should pin this down. In the sign-up scenario, clicking sign-up should produce "Verification email sent to sam@example.com", start Profile, and store "Sam Reed" as both the display name and the cloud profile name under the uid. In the update scenario, clicking update should show "Updated:", set "Patricia Lowe" and "patricia@example.com", and signing out afterwards should leave no current user. The Google sign-in test should still read the cloud profile. If any overload was mapped wrongly, one of these assertions should fail.